In the VF5 climate screen, the wind view pulses softly while the fan runs. After the fan is turned off and then on again, the view comes back but stays at a fixed brightness instead of pulsing. The pulse should resume every time the fan comes back on, so the screen looks the same as it does on first load.

Right now setupListeners builds an AlphaAnimation inline, from 0.6 to 0.8 over 2000 ms, repeating infinitely in reverse, and starts it on windAnimation once during setup. When the fan turns on, the wind-state handler calls windDrawable.playAnimation() and then windAnimation.show(). The fan-off branch hides the view, and the pulse is probably cleared somewhere in that off path, since the symptom matches a view animation that was cleared and never restarted. Nothing in the on path starts a new pulse, so once it's gone it stays gone.

I'll move the animation setup into a small factory so the setup code and the fan-on path both build the pulse the same way. In the on path I'll start a fresh pulse only when windAnimation.animation is null. That way repeated "on" updates while the fan is already running don't restart the pulse and cause a visible jump in alpha. I still need to check what the off branch actually does to the animation. A test should cycle the fan off and on and check that the view has a running animation with the same 0.6–0.8 range, and that a second "on" update keeps the same animation instance.